The notification-blocking manager marks the list parameters of its friend, group and public-account load callbacks with an annotation named `ag`. The name is unclear and tells a reader or tool nothing. It also probably does not resolve cleanly against the support annotations library. These parameters can legitimately be null, and the code should say so in a way that IDEs, lint and other developers understand. The same annotation appears in the friend, group and public-account presenters and fragments, so it should be fixed consistently there too.

`DisturbBlockManager` asks three models for current data: `loadCurrentFriends`, `loadCurrentGroups` and `loadCurrentPublicAccounts`, each with `true`. Each anonymous `LoadCallback` overrides `onLoaded` and `onUpdated`, and both methods forward the list to `syncFriends`, `syncGroups` or `syncPublicAccounts`. Every one of those list parameters carries `@ag` from `android.support.annotation`. Its meaning is unclear, so nobody reading the code can tell the nullability contract. Static analysis gets nothing from it either.

The fix is to import `android.support.annotation.Nullable` and put `@Nullable` on all six parameters. I considered dropping the annotation entirely. Keeping `@Nullable` is better because a callback may well deliver no list, and marking that makes the IDE warn when the sync methods dereference it. I'm not choosing `@NonNull`, because the companion presenters call `listener.onLoaded(result)` and `listener.onUpdated(result)` with whatever result they were handed. Runtime behaviour does not change here; only metadata does. Whether `syncFriends`, `syncGroups` and `syncPublicAccounts` actually handle null still needs a look once the warning surfaces.

The same import and annotation swap has to happen everywhere else `@ag` is used. That includes `GroupListPresenterImpl`, `FriendListPresenterImpl`, `PublicAccountListPresenter`, `PublicAccountListFragment` and `ChooseFriendFragment`, plus probably the `LoadCallback` declaration itself, so overrides and interfaces stay consistent. A test should confirm the module builds with no remaining `ag` import. It should also confirm that each callback in this class passes null through to its sync method without the callback itself throwing.